The saved-state restore check in MultiHolder's performRestore is hard to read. It types the owner as an opaque `t_2`, reads its lifecycle state through `m().c`, and compares it against `androidx.lifecycle.o_2.STARTED`. We want it expressed through the standard AndroidX saved-state and lifecycle API. That way a maintainer can see that restoring is refused once the owner is started or beyond, and can check that this is correct.

Right now performRestore casts `first` to SavedStateRegistryImpl and attaches it if it is not yet attached. It then throws IllegalStateException when the owner's state compares at or above `o_2.STARTED`, and again when the registry has already been restored. The logic is sound, but the types and accessors (`t_2`, `m()`, `.c`) say nothing about what they are. I'll type the owner as SavedStateRegistryOwner and read `getLifecycle().getCurrentState()`. I'll compare against `Lifecycle.State.STARTED` with the same `>= 0` comparison, so STARTED itself still throws. The error message keeps the same text and still includes the current state. The `t_2` import is replaced by imports for SavedStateRegistryOwner and Lifecycle.

For this to compile, SavedStateRegistryImpl.owner has to be declared with the real owner type. That probably means its field and the classes that implement it need the same treatment, which still needs a look. This matches the sibling change that moves DispatchRunnable to LifecycleRegistry and Lifecycle.Event. A test should pin down three things. Restoring while CREATED succeeds. Restoring while STARTED or RESUMED throws with the state in the message. A second restore throws "SavedStateRegistry was already restored."